Some names in the main MIDlet class say nothing about what they hold, and one is misleading. The pair of per-view-angle offset arrays used to place the 3D board image is called as if it offset pieces. Several local booleans are called just "flag", in the save-confirmation branch of menu 5, in soft-key drawing, and in the startup menu flow. Anyone reading these spots has to trace the logic to learn what each value means. Please give them names that state their purpose. Behaviour must stay exactly the same.

The two arrays pieceOffsetX and pieceOffsetY carry the comment "offset of the 3D board image for each view angle". The only use I need to touch is the board-drawing path, where they are indexed by boardStyle and subtracted from canvas.centerX and from canvas.centerY plus boardYOffset before the board sprite is drawn. The name suggests they shift pieces, which sends a reader the wrong way, so boardImageOffsetX and boardImageOffsetY match the comment and the use. They are public, so before renaming I still need to search the project for other readers, even though I expect none.

The three "flag" locals each mean something specific. In menu 5, item 0, it starts true and is replaced by the answer from runSubMenu(6) only when hasSave is set. It then decides whether saveWithNotice runs, so "save" fits. In drawSoftKeys it starts true and is cleared in two cases. One is the menu state when menuIndex is 2 at cursor 1, not from the menu, with sound off or volume zero, or when menuIndex is 4. The other is textState. When it stays true the left soft key is drawn, so "showLeft" fits. In the startup flow it holds the result of runSubMenu(2) and gates runSubMenu(0), the main menu, so "toMainMenu" fits.

I am keeping this to renames rather than also reshaping the logic. For example, I could fold the drawSoftKeys condition into one expression or inline the runSubMenu result. Both would mix a behaviour-neutral cleanup with control-flow edits and make review harder. Every condition, comparison and call order stays as it is, and only the identifiers change. I should check that none of the new local names shadows a field of the same name in MainPRG. I especially need to check "save", in case a field or method parameter in scope already uses it. If one exists, the rename could quietly change which variable is read.

There is no logic to test here, so the aim is to pin down that nothing moved. A compile proves the public field rename left no stale references. A quick run should cover four things: the board image lands at the same position for each boardStyle, the overwrite-confirm dialog still controls saving, the left soft key hides in the same states, and declining the first menu still ends the app without entering the main menu.